Two names mislead. The class that loads and saves job packages is called ModuleCheck, though it checks no modules; it wraps the JobSerialization implementation. The open action is called forEachJobPackage. Both should be renamed to say what they do, so that startup, the package manager and the menu handling read clearly.

ModulesTask builds the singletons at startup. It creates JobPackageManager, then calls ModuleCheck.createInstance under a "Module manager" comment. ModuleCheck's own doc calls it a wrapper for the JobSerialization implementation. JobPackageManager uses it only for loadJobPackage and saveJobPackage. So I am renaming the class to JobPackageSerializer. The class body gets only the name change: constructor, static instance field, getInstance return type and Javadoc. The createInstance call in ModulesTask and the comment above it change to match. JobPackageManager's calls and its comments that name the class also need updating. On the GUI side, JobPackageDialogs.forEachJobPackage becomes openJobPackages, and MainFrame's OPEN branch calls it under the new name.

The call order must stay as it is. JobPackageSerializer.getInstance never creates the instance, unlike JobPackageManager.getInstance, so createInstance must still run here at startup. Nothing else changes, so the existing tests for loading and saving should pass unchanged. I still need to search for any other references to either old name before building.